Bottom sheet dialogs across the app are typed against an opaque class, `eb.e_2`. That name says nothing about what the object is, and it hides which API is being called. Every place that builds, holds or dismisses one of these sheets should instead use the standard Material bottom sheet dialog type directly. This makes the code readable and lets it compile against the real library.

In DialogActionClickListener2, the `dialog` field, the constructor parameter and the local `baseDialog` in `onClick` are all typed as `e_2`, which is imported from `eb`. The name is unclear, but every call site treats it as a bottom sheet dialog. Callers construct it with a context and `R.style.TransparentBottomSheetDialogTheme`, then call `setContentView`, `findViewById` and `setCancelable`. In this listener, case 0 simply calls `dismiss()` on it. The fix is to switch the import to Material's `BottomSheetDialog` and retype the field, the parameter and the local. The switch logic and the two-argument constructor calls stay as they are. I prefer this to keeping `e_2` as a thin subclass, because nothing seems to depend on extra behaviour in it. That is worth confirming before the old class goes away.

The same swap has to reach every user together. That includes the activities that create the sheets, the cashback fragment field, and the casts in DialogCloseClickListener. Otherwise whoever constructs this listener will pass the wrong type. A compile across the project pins this down. A quick check that each sheet still shows with the transparent theme and dismisses from its buttons is also worthwhile.